The recycle confirmation screen misbehaves in a few ways. If a user types more digits into the quantity field than an int can hold, the app crashes. When the field is cleared and reset to 1, the cursor is not moved to the end. When nothing is left to recycle, a quantity of 0 is forced up to 1, although 0 should be shown. Also, after binding an account, a user who has bound only WeChat is still treated as unbound. These should behave consistently so the recycle flow works and does not crash.

In the quantity field's text watcher, an empty string is reset to "1", but the selection is not placed, so the cursor can end up before the digit. Otherwise the text goes straight into Integer.valueOf. The comment claims the field only accepts digits that parse as an int, but a long run of digits still throws NumberFormatException and crashes. Any value below 1 is then rewritten to "1" regardless of availableQuantity. So when nothing is available, the screen can never show 0.

I'll catch NumberFormatException and treat the overflow as Integer.MAX_VALUE. An over-long number is larger than any maximum, so it falls into the same clamp to availableQuantity as other large values. I prefer this to limiting the field length, because it needs no guess at a digit count. I'll also guard the below-1 branch with availableQuantity > 0, so a 0 survives when nothing can be recycled, and I'll move the cursor to the end after the empty-field reset. The empty-field branch still writes "1" even when availableQuantity is 0, and I need to check whether that matters for the recycle case. The order confirmation screen has the same watcher, with the same missing selection and unguarded parse, so it gets the same two fixes there.

In onBandAliPayWeiXin, hasBoundAccount is set only from alipayAccount. The info-load path probably accepts either account, so I'll accept a non-empty alipay or wechat account there too. A test should open the recycle screen for goods the user has none of and assert that numEt reads "0".